Several classes in the mod write out fully qualified class names inline in method signatures and bodies, even though the rest of the file uses imports. An example is the RegisterCommandsEvent parameter of the chat log command's registration handler. This is inconsistent and harder to read. Those references should use imports and short names, with no change in behaviour.

In ChatLogCommand, the @SubscribeEvent handler onRegisterCommand declares its parameter as net.minecraftforge.event.RegisterCommandsEvent. Everything else in the file uses imports, such as SubscribeEvent, Mod, and the text and event classes. The inline name does nothing for the compiler. It is a style inconsistency. I add an import for net.minecraftforge.event.RegisterCommandsEvent and shorten the parameter type. The method still forwards event.getDispatcher() to register, so behaviour and event subscription stay the same.

The same cleanup applies elsewhere. SoundType and Block in the block classes, ServerLifecycleHooks in the two particle tickers, and ResourceLocation and ParticleType in FloatParticleCommand each get a short name and an import where one is missing. The one risk is a name clash with another imported or same-package class of the same simple name, and I should check for that before shortening. There is no logic to test. A successful compile is enough, plus checking that /chatlog_ba still registers.